The presenter and model classes used by the doctor-consultation screen (the diagnostic and pharmacy presenters, map data, the address list and its response, and the booking detail with its member details) are moving to Kotlin-style properties. The doctor-consultation activity still calls them through Java getters and setters, so it no longer compiles against the new signatures. Bring the activity in line with them, without changing how it behaves: address selection, pincode lookup, editing an address and the pharmacy redirection payload must all work exactly as they do today.

Right now the activity talks to its collaborators Java-style. It wires itself in with `diagnosticPresenter?.setSelectCityView(this)` and `pharmacyPresenter?.setView(this)`. It reads `mapData.getPincode()`, `getLatitude()` and `getLongitude()`. It pulls `getAddressList()` off the address response and calls setters such as `setAddress` and `setCity` on `selectedAddress` to build a default address from the policy details. It reads `getMemberDetails()` and `getPrescriptionId()` from `bookingDetail`. Some of this code already mixes styles: `selectedAddress?.pincode` and `selectedAddress?.latitude` are used as properties a few lines away from the setter calls.

Those classes now expose properties. From Kotlin, a Kotlin property has no `getX()` or `setX()` method. Every accessor call against the converted classes therefore breaks, and the fix is to use property syntax throughout: `selectCityView = this`, `view = this`, `mapData.pincode`, `response?.data?.addressList`, `user.latitude`, `bookingDetail?.memberDetails`, and `it.mobile`, `it.name` and the others inside the member block. I'm leaving `policyDetail?.getCURRENTADDRESS1()` and the rest of its calls alone, and also `commonPresenter?.setView(this)` and `data.getState()`. Those types aren't part of this move, so their methods still exist. The file also calls `UserPref.getInstance(mContext!!).isGuestUser()`, so I'm adding an explicit import for `UserPref` so the reference resolves on its own.

Two call sites need more than a rename, because the converted signatures are stricter. `hitPharmacyRedirection` now takes a `HashMap<String, Any>` rather than a `Map`. The local `map` is already a `HashMap<String, Any?>`, so I'll cast to the concrete type the presenter expects. I could rebuild the map without nullable values, but that would change the payload, and this task is meant to change signatures only. The cast is unchecked, so null entries such as `pincode` or `email` still go through at runtime just as they do today. `getCityAndStateFromPincode` now looks like it wants non-null latitude and longitude, so the safe-call reads become `selectedAddress!!.latitude` and `selectedAddress!!.longitude`. `selectedAddress!!.pincode` is already force-unwrapped in the same call, so this doesn't add a new failure point for a null address.

Edge cases to keep in mind. When the default address is built from policy details, latitude and longitude are set to empty strings, not null, so the non-null parameters are fine on that path. The existing null checks on `selectedAddress?.latitude` and `longitude` later in that function stay as they are. `addressListEditClick` calls `user.latitude.toDouble()`, which still throws if the value is empty or not a number, exactly as the getter version did. I'm keeping that behaviour and not hardening it here. `mapData.pincode.length == 6` is the same check under property syntax.

The same migration has to happen in every other screen that uses these presenters and models. The ambulance and physiotherapy activities assign `selectCityView` the same way and switch other accessors too, and the home fragment changes its listener signatures. Any other caller of `getAddressList`, `getMemberDetails` or the old setters elsewhere in the project still needs checking.

For testing, the main thing is that the module compiles. After that, the flows that matter are: picking a location on the map with a six-digit pincode, which should trigger the pincode lookup; editing an address from the list, which should open the map at the stored coordinates with the address text filled in; and confirming the default policy address. The pharmacy redirection map should keep the same keys and values as before, including `memberId` falling back to an empty string and latitude and longitude defaulting to "0.0" when empty.